In the recommended-task list, rows whose task has no rewards, or whose progress is missing or carries an unrecognised button status, can show leftover data from whatever task the recycled row held before. The reward count, the money label, the progress text and the status button's text and background then belong to a different task. Each row should show only its own task's data. A task with no rewards shows no count or money. A task without progress, or with an unknown status, shows a blank status button with no background and no progress text.

In `RecommendTaskAdapter`'s convert, `txt_count` and `txt_money` are written only inside the branch where `task.reward` is non-null and non-empty. The comment even admits that otherwise they keep what the holder showed before. The progress block is the same. `txt_progress` and `status_task` are touched only when `task.progress` is non-null. For a `buttonStatus` outside 1–4, the code only unchecks the button. Because holders are recycled, stale values leak into rows that never overwrite them.

For the reward case I add an else branch that clears `txt_count` and hides `txt_money`, the same GONE state the existing code already uses when there is no money. For progress, I look up `txt_progress` and `txt_btn` before the null check and reset them up front: empty text, background resource 0, progress hidden. Each status branch then only has to set what it needs. Resetting first, rather than adding an else to every branch, also covers the unknown-status case. It matches the pattern already used for `txt_props`, which is hidden first. The status 2 branch probably makes `txt_progress` visible again, and I still need to confirm that. Background resource 0 clears the drawable. The checked state is left alone when progress is null, so whether that matters needs a look.

Tests should bind a row with rewards and a status, then rebind the same holder with an empty reward list and null progress. They should check that the count is empty, money and progress are gone, and the button has no text. A further case should rebind with an unknown `buttonStatus` and check the same blank button. The comments are updated to match.